The activities bind their layouts through binding classes named like TwoTextBinding3, PairBinding2 and TabPagerBinding9. These names say nothing about which layout they belong to, which makes the code hard to read and navigate. Each activity's binding type should be named after its own layout file.

Right now MakeOutInvoiceResultActivity lazily inflates R.layout.activity_make_out_invoice_result through DataBindingUtil.setContentView with the type TwoTextBinding3. The other activities have the same mismatch. LaunchActivity uses PairBinding2, CategoryActivity uses ListHeaderBinding4, OrderListActivity uses TabPagerBinding9, and so on. The numbered generic names hide which layout each class actually binds. Data binding names classes after the layout file by convention, so activity_make_out_invoice_result should map to ActivityMakeOutInvoiceResultBinding. I'm renaming each class to match its layout and updating the imports and type arguments. The lazy inflation, with first access in onCreate after super, stays as it is.

The rename affects more than the activities. TwoTextWithTopBarBinding extends TwoTextBinding3 today, so its superclass has to become ActivityMakeOutInvoiceResultBinding. Any other subclasses, layout references or uses of the old names probably need the same treatment, and I still need to search the project for leftovers. No behavior should change. A build that compiles, plus each screen still inflating and binding its views, is the main check.